The wallet screens have no shared way to show money and accounts. Balances and the frozen amount need to appear with exactly two decimals (for example "200.00"). The withdraw screen needs a note saying how much is frozen and cannot be withdrawn, and the default payout account should show only its last four characters. Every screen should show the same text for the same data.

This utility class today holds only dictionary and validation helpers, ending with isInvalidEmail. The wallet and withdraw screens need consistent money text. The tests expect "200.00" for the frozen amount, "0.00" for the award, the balance at scale 2, the note "冻结金额 200.00 元（不可提现）", and an account shown as "**** 5678" after the bank name. I'll put these formatters here, next to the other static helpers, so the screens don't each roll their own String.format. I use BigDecimal.valueOf with HALF_UP rather than String.format because valueOf goes through the double's shortest decimal form. That avoids binary rounding surprises at the half-cent boundary, and toPlainString never switches to exponent notation.

A second variant strips trailing zeros, for prefilling an amount field that is parsed back as a number. A value like 100 yields "100", not "1E+2", because the text is written with toPlainString. The account masker treats null as empty and drops spaces first. Anything of four characters or fewer is returned as is. The screens still have to be switched over to these helpers. Tests should check the exact label texts on the account and withdraw screens.